Each Robolectric screen test for the app sets up the same environment by itself: starting the backend replacement, pointing the API config at it, faking the package signature, and polling the main looper until the screen catches up. The settings-tab tests, including the withdrawal flow, carry their own copy of this, and other fragment tests repeat it. That duplication drifts between files and makes new tests tedious to write. I want the withdrawal tests to use the common app-run base and its shared waiting and text-lookup helpers, with no local copies and no change to what each test checks.

Today `SettingsTabTest` does all of its own plumbing. Its `@Before` starts `Backend` on port 0 and sets `ApiConfig.SERVER_PROPERTY` to the backend URL. It also gives the package info a fake `Signature` before seeding prefs and launching `LoginActivity` and then `MainActivity`. Its `@After` stops the backend. It also defines a static `await(BooleanSupplier)` that loops up to 500 times, sleeping 10 ms and idling the main looper for 50 ms on each pass, then asserts "the screen never showed it". `WithDrawFragmentTest` extends it and calls `await` around every navigation step. It calls `find(view, text)` to locate toast-like messages in the decor view.

The need is duplication. The other fragment test in the package imports the same backend, signature, looper and environment machinery, so each test class rebuilds the same world. I'm moving that into a shared `AppRun` base. `SettingsTabTest` now extends it and keeps only what is specific to it: the signed-in member 1110, the activity launch, and opening the settings tab. The base provides `app`, the backend lifecycle, `idleUntil` as the waiting helper, and a `text(View, String)` lookup that replaces `find`. The old `await` and the backend fields leave `SettingsTabTest`. I could keep `await` as a thin forwarder so that subclasses need no edits, but then two names would mean the same thing. It is cleaner to switch every call site to `idleUntil` now.

For this file the edit is mechanical but has to be complete. Every `await(...)` becomes `idleUntil(...)`, with the same conditions: fragments appearing or disappearing, the back stack reaching zero, the balance text reading "5.00 Coins", and the status dialog closing. The two `find(main.getWindow().getDecorView(), ...)` lookups for "Please enter amount" and "Please enter " plus the method label become `text(...)` with the same arguments. `idleUntil` declares a checked exception, probably because it sleeps or waits on the backend without wrapping the interrupt the way `await` did. So `enterAmount`, `payWith`, `closeStatus` and all four `@Test` methods gain `throws Exception`. `SettingFragmentTest` needs the same treatment.

A few spots need care. `closeStatus` waits until `dialogWith(msg)` is non-null and then fetches it again. That stays valid only if `idleUntil` has the same meaning as `await`, returning after the condition holds and failing otherwise. In the per-method loop, the lambda captures `method[1]` from the enhanced-for variable, which is effectively final per iteration, so it still compiles. `text` is now overloaded, taking either a fragment class and id or a root view and a string. Because the first arguments differ in type, the calls resolve without ambiguity. The decor-view lookup must still return a view or null so that the `!= null` checks keep working.

Nothing about the flows themselves changes. The amounts, expected messages, balance strings and the expectation of four back-stack entries after a refused withdrawal all stay the same. The move should alter only where setup lives. The base has to reproduce the signature fake and backend URL wiring exactly, or login will not reach `MainActivity`, and that needs a look when I write `AppRun`.

The tests themselves pin the outcome. The happy path must still request 20 coins via PayPal, return to an empty back stack and refresh the balance to 5.00. Empty amount and empty detail must still show their messages with no dialog. The refused request must show the server's insufficient-balance text and stay on the cashout screen. If all of these pass unchanged on top of the shared base, the refactor holds.